The coroutine builder helpers are called through an opaque class name, He.H_2, in this file and in many other files. That name says nothing about what it does, so call sites are hard to read. Give the helpers a descriptive home so that every use reads clearly, with no change in behaviour.

In d_2, the methods b, c and d each build a scope with H_2.b(P_2.a). They launch a deferred through H_2.f with one of the a_2, b_2 or c_2 blocks and pass 3 as the trailing argument. The result is wrapped with i.u into an e_2. The logic is fine, but H_2 tells a reader nothing. The same helpers (z, f, b, e) are used across many files. So the rename has to be applied project-wide, not here alone, and the other callers move to app.coroutines.CoroutineBuilders at the same time. I'm keeping the method names and argument order exactly as they are, so this is a pure relocation. Renaming the methods too would widen the change and make mistakes more likely.

In this file only the import and the three call sites change. The P_2.a dispatcher and the trailing argument 3 stay the same. Elsewhere, related opaque types such as Me.c_2 become CoroutineScope in the same sweep. A build is the main check: any leftover H_2 reference fails to compile. Existing tests for b, c and d should still pass unchanged.